The chat room's Norbe Rio completion card message is tied to a card type that only the chat room uses. The same completion card should be shared with other screens, so the message should carry the common card model. It also does not report its highlighted state through the shared chat item contract, so highlighting is not exposed.

Today ChatRoomNorbeRioCompletionCardMessageUi stores a ChatRoomNorbeRioCompletionCardUi in `card`, takes one in its constructor and returns one from `getCard()`. I want the shared NorbeRioCompletionCardUi in all three places so other surfaces can render the same card without a chat-specific copy. I could keep the chat type and convert it at the boundary, but a mapping layer would add nothing, so I retype the field directly. The class already has an `isHighlighted` field but does not return it through a `ChatRoomItem` override. I add `isHighlighted()` so callers using the interface get the real flag. That override only compiles if `ChatRoomItem` declares the method, which I still need to confirm.

Everything that builds this message or reads `getCard()` probably has to switch to the shared type, and the old chat-only card class may become unused. Adapters and diff callbacks that compare cards need a look. A test should check that `getId()` returns the message id and that `isHighlighted()` matches the constructor flag for both true and false.